The image picker's request code is written as the bare literal 188 in several activities and in PicturePickerHelper. Nothing ties these copies together, so they can drift apart, and readers cannot tell where the value comes from. Each place should refer to the picture selector library's own request-code constant.

Today PicturePickerHelper.pickLogoOrAvatar passes 188 to pickAvatar, and the picker calls forResult(188). onPickLogoOrAvatarActivityResult checks requestCode == 188. Every caller repeats the same number: the `case 188` in AddPtShopActivity's onActivityResult, plus the matching branches in the member, time-shop, pt-shop and store-info activities. A comment here even says that 188 is the PicturePickerHelper code and not one of the class's own constants. I could add a constant to PicturePickerHelper. But the picture selector library already provides PictureConfig.CHOOSE_REQUEST, which is probably 188. Using it keeps our code in line with the library's convention. I should confirm its value before relying on the behaviour staying the same.

Every literal use has to change together: the helper's launch, its check, and each switch case or if branch. Otherwise a result would not be routed. Each activity needs the PictureConfig import. A switch label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. It must also not clash with the other request codes in these switches. Comments that name 188 should say "the picker path" instead. A test should confirm that a picked image still reaches uploadFile and that a cancelled pick returns null.